When a picked or camera-captured photo can't be decoded, or a file can't be read, the upload either crashes on a null bitmap or reports a null error while the item stays marked as loading. The upload should instead end with a real error and clear its loading state, so the message grid stops showing progress.

In MediaCamera the code decodes media.contentUrl with BitmapFactory.decodeFile and calls bitmap.compress right away. decodeFile returns null for a file that isn't an image, so this throws a NullPointerException. When readFile of the thumbnail throws IOException, the catch block calls contentChooseListener.onParseUpload(null), which means "no error", and it leaves media.isLoading true. The listener can't tell this failure apart from success, and the progress state never clears. I'll check for a null bitmap before compressing. In that case, and in the IOException catch, I'll set media.isLoading to false and pass a real ParseException. For the decode failure that is OTHER_CAUSE with a message naming the path; for the IOException it wraps e.

MediaImage has the same decode-then-compress path and the same null report. MediaVideo and MediaHandwriting report null on read failures too. All of them need the same treatment, and their comments should stop saying a null error is reported. A test should feed MediaImage and MediaCamera a file that isn't an image, and MediaVideo a path that doesn't exist. For each, it should assert that media arrives with isLoading false and is followed by a ParseException. Alternating pairs of calls means onContentChoose probably fires before the upload step, and that ordering still needs confirming.